The binding class for the exam-term tab screen refers to its included layout's binding through a field called `n`, which says nothing about what it holds. Other bindings have the same naming problem. The reference should have a descriptive name so the code is readable and consistent with the layout.

Right now `ExamTermBinding` reads the included binding from a field named `n` in four places. The constructor passes it to `setContainedBinding`, but only when it is non-null. `executeBindings` calls `executeBindingsOn(n)` after clearing `mDirtyFlags`. `hasPendingBindings` falls through to `n.hasPendingBindings()`. `invalidateAll` sets the flags to 2 and then calls `n.invalidateAll()`. The field probably comes from `TabsPagerBinding`, so its name is set there.

The fix is a rename of that field, probably to `chartInfo`, applied in the parent and in every subclass. It is not a local alias, because a second name would leave the unclear one in place. Sibling bindings get the same treatment, for example `headerBinding` becoming `toolbar` in `EnquiryBinding`. Other subclasses of `TabsPagerBinding` still need a look so none keep using the old name. Behaviour must not change. A test should pin down that invalidating the parent also invalidates the child, and that pending bindings in the child are reported by the parent.